The video editor tests cover splitting a clip and exporting a project only by handing the editor a ready-made JSON project directly. No user reaches the editor that way. They open 我的视频 on the main screen and tap 编辑 on a video. The export test also stops once the project is posted to the server, so nothing confirms that the exported video comes out right.

Splitting and exporting should be tested along the user's real path, from 我的视频 through 编辑. The export check should lay music on the video, export it, and confirm that the backend renders a file as long as the timeline and that 我的视频 then plays it.

The editor test class opens the editor directly by giving it the video as JSON, the same way the web page hands it over. Two of its tests cover flows that a user actually reaches from the main screen. cuttingSplitsTheClipUnderThePlayhead scrolls the timeline to 3000 ms, opens 视频图片, taps 分割, and expects three clips of 3000, 3000 and 6000 ms with the total duration still 12000. exportingHandsTheProjectToTheServerAndCloses taps export, waits for the activity to finish, and checks one videoCutExports entry for v-1001 whose saved lineList holds two frames on the "view" line. Its check ends at the JSON posted to the server. It never looks at a rendered video, and it never exercises the path through 我的视频 and 编辑, which is where a user starts.

Adding a second assertion to these same tests would not fix this. The setup itself is the problem: openEditor skips the main screen, the list row and the intent that 编辑 builds. So I'm moving both flows into a new test class, MyVideoEditTest. It starts the stub backend and MainActivity, opens the 我的视频 tab, waits for 春雨, taps 编辑 on its row, and opens the started activity. It then waits for the saved project's two 6 s clips, and the split test runs from there. The export test in the new class lays music on the video and exports it. It then expects the backend to render a file of the timeline's length that 我的视频 plays. That is a stronger claim than counting frames in posted JSON.

Once the two tests are gone from this class, it keeps the pieces that don't belong to the main-screen path: loading onto the timeline, refusing a cut too near a clip's edge, transitions, cover, drafts, and the engine saving a clip with music at the clip's length. The class comment should say that and point readers to MyVideoEditTest for splitting and exporting. Otherwise someone will look here for the split test and conclude it was dropped. With the export test removed, the JSONArray import has no remaining use. JSON and JSONObject still need checking before I touch them, because other tests probably use them.

The new class reuses helpers from this one through static imports: await, clickRow and find. I need to confirm they can be reached from the same package. countAudio is private today. The music-on-video check will probably count AudioItemView instances on the audio track, so countAudio becomes package-visible rather than being copied into the new class.

In the new tests, the split case should pin the same numbers as before: three clips of 3000, 3000 and 6000 ms and an unchanged 12000 ms timeline. That way the move loses nothing. The export case should confirm that an audio item appears after music is added and that the backend records the export. Its main check is that the rendered file's duration matches the timeline, within a tolerance, since encoded lengths rarely land on exact milliseconds. Since 我的视频 is meant to play the exported file, the test should also check that the row's playback source changes to the new file.